The byte-array overloads of the image helpers name their parameter `url`, which misreads as a URL string. Callers across adapters and dialogs also carry redundant view casts and leftover imports. The wanted outcome is clearer, lint-clean code that behaves exactly as before.

In App, the `setImage` and `setCircleImage` overloads that take a `byte[]` call that parameter `url`. Glide then loads raw bytes under a name that suggests a web address. When someone reads a call site, it looks like a network load, and that is confusing because the overloads exist to take in-memory image bytes. Renaming the parameter to `bytes` changes no behavior. The parameter stays positional, so no caller breaks. I'm keeping it a rename and not merging the overloads. The byte-array variant has deliberate differences: the plain one sets no placeholder, and its Javadoc says so.

The same pass tidies the callers. `helper.getView` and `findViewById` are generic now, so the `(ImageView)`, `(TextView)` and `(RoundImageView)` casts are redundant. Once they go, the `ImageView` and `RoundImageView` imports that only served them can go too. In HouseModelAdapter I'll also rename `iv_pic` to `ivPic` and inline the screen-width lookup. These are pure refactors. A build plus a quick look at lists and dialogs should confirm the images still load.